The test Javadoc comments open with job numbers such as "Job 1:", "Job 3's rules:" or "Jobs 1 to 5 of the orders issue". These numbers point to issue lists a reader of the code cannot see. They also fail to line up across files: WalletJobsTest starts again at Job 1, SettingsJobsTest begins at Job 9, and PayTest cites "J19, J20". The comments should describe only what each test checks, in words that make sense without the issue. The wording of the behaviour should stay as it is. This keeps the tests readable and stops them depending on outside numbering that can drift.

Each test method in WalletJobsTest has a one-line Javadoc of the form "Job N: what the test does", save one. The numbers run from 1 to 7. Two tests share 4, and one comment says "Job 3's rules". After the prefix, each comment is a full description of the test: the wallet balance from the Me tab, recharge staying unpaid, withdrawal with an SMS code, and so on.

The trouble is the prefix. Its numbering belongs to whatever issue the tests were written against. Other files repeat it differently: SignInJobsTest starts its own Job 1, ProfileJobsTest uses 5 and 8, SettingsJobsTest 9 to 12, and OrdersTest and PayTest mention jobs "of the orders issue" or codes like J19. A reader has no way to resolve these references, and nothing in the test code keeps them true. I want comments that stand on their own.

I could rewrite each comment from scratch, but the text after the prefix already says what the test pins down. So the smallest honest fix is to drop the prefix and capitalise the first word. Only one comment needs more than that. "Job 3's rules" still has to tie back to the withdrawal test above it, so I will say "The withdrawal's rules" rather than leave a dangling reference. The rest of its text stays the same.

The edge cases are the comments where the number sits inside the sentence and not only at the start. In WalletJobsTest that is the "Job 3's rules" one. Elsewhere it appears as "Job 9, from the profile", which becomes "From the profile". Class-level comments such as PayTest's "Issue jobs 5 and 6 (J19, J20): …" and OrdersTest's "Jobs 1 to 5 of the orders issue: …" need the same treatment, reworded to "Orders: …" and similar. I also need to search the remaining test files for "Job" and "J" followed by digits so that no stray reference is left.

Method names, annotations, @Config qualifiers and assertions do not change. The work is limited to comments in the test sources, including the other job-style test classes.

No new test is needed, and behaviour cannot change. The real check is that the test suite still compiles and runs the same, and that a search of the test sources finds no job-number prefixes left.